The mail test helper that switches boxes through the action bar can pass too early. If the box being left already shows the expected first title, the wait succeeds before the new box loads. Tests then run against stale rows and may pass or fail wrongly.

Right now `choose` calls `setSelectedNavigationItem(position)` and then waits only until row 1 of the `mails(box)` list has a title equal to `firstTitle`. That condition also holds for whatever is on screen before the switch. When two boxes start with the same title, or the list hasn't been replaced yet and happens to match, the wait returns right away. The test then goes on against the old box's data.

My fix is to record the list's adapter before changing the selection and also require the adapter to be a different object before the title check counts. This probably relies on the box installing a new adapter whenever it loads, which I still need to confirm in `MailBoxActivity`. If it reuses one adapter and only refreshes its data, this wait would never finish, so that is the case to verify. Comparing by reference is intended, since any new adapter means a reload happened. Callers of `choose` keep the same signature, and the doc comment needs updating to describe the stricter wait.